Several names the sidebar activity depends on no longer describe what they are, which makes this code hard to follow. The value the account session holds for the welcome dialog is really a localized error message, not a "login state". The upload screen is named as if it were only a queue. The home section uses a one-letter enum constant. The push-messaging call made at startup has a name that does not say what it does. The shared types are being renamed for clarity. This activity should keep working exactly as before against the clearer names.

At startup the activity starts the action service, then calls `FirebaseCloudMessagingService.refreshToken(this)`, then `refreshCredentials(false)` on the application. `showWelcomeDialog` reads `getPendingLoginState()` from the account session. If the result is non-null, it shows it through `AlertDialogFragment.newInstanceWithMessage`. `trackCameraLaunch` switches on `getCurrentSection()`, with a case `h` that calls `trackHomeCamera`. The upload progress logic asks `sidebarFragment.hostHasFragmentType(UploadQueueFragment.class)` to decide whether the upload queue button is hidden.

The underlying types and members are being renamed elsewhere, so every reference here has to follow: the import and the declared type in `showWelcomeDialog`, the fragment class in the host check, the enum constant in the switch, and the messaging method name. I am updating the call sites directly rather than keeping old names as aliases. Two names for the same thing would bring back the confusion this work removes. I am leaving the local variable `loginState` and the method `getPendingLoginState` as they are, because only the type changes here.

Some things still need a look. `newInstanceWithMessage` must accept the renamed exception type, or the dialog call won't compile. The messaging method is probably only renamed; I should confirm it still does the same work at startup and has not started fetching a new token. The switch on the enum fails to compile if any other case still uses the old constant. Beyond compiling, tests should check three things. The welcome dialog appears when a pending message exists and does not appear otherwise. A camera launch from the home section still records the home camera event. The upload queue button shows only while the upload fragment is hosted.